Several local names and parameters in the live-streaming screens are unclear or misleading. Examples are a layout manager named with a stray numeric suffix, a gift callback parameter called `i`, a comment flag called `z`, and a `sendGift` parameter called `giftNum` that actually receives the icon. Rename them so the code reads honestly, with no change in behaviour.

In `initview` of the Tiweiqu fragment, the vertical `LinearLayoutManager` for `xrecycler_view` is stored in `linearLayoutManager1`. There is only one manager in that method, so the suffix suggests a second one that does not exist. I am renaming it to `linearLayoutManager`. The orientation and the assignment to `xrecycler_view.layoutManager` stay exactly as they are. This is a local rename, so nothing outside `initview` is affected. The refresh and load-more listeners and the `follow_cancel` click handler keep their current behaviour.

The same cleanup belongs in the main live activity. I am renaming `doSend`'s first parameter to `score` and `submitComment`'s flag to `flag`. The most important rename is `sendGift`'s third parameter: it is `giftNum`, but the caller passes `icon` there. I am renaming it to `icon` and shortening the comment to say that `giftNum` is always sent as 1 and the icon is not put in the body. I am not changing the request map, because this is only a naming change. The `doSend` override still needs checking against `LivePop.OnLivePopLister` to confirm the name fits there too. A test would only need to confirm that the screen still builds and lists items vertically as before.